The two Bluetooth services, the Oreo scanning service (OreoScan) and ForegroundService, each keep the user's serial in a field named `code`. That value comes from the `user_serial` setting and is passed on to BleCentral and BlePeripheral. The name `code` says nothing about what the field holds. Beside `sesame` it reads like some other credential or a status value, which confuses anyone tracing what gets sent over Bluetooth. The field should be named for what it is in both services, and the doc comment that mentions it should match. Behaviour must not change.

In OreoScan, `didDetermineStateForRegion` fills a private `code` field from `Utils.readSharedSetting(..., "user_serial", "")` and fills `sesame` from `user_sesame`. `StartBTCommunication` later passes `code` as the first argument to either `startCentral` or `startAdvertise`, depending on the role. ForegroundService does the same when it handles `STARTFOREGROUND_ACTION`, and uses `code` in both role branches. Both places load the value from `user_serial`, yet the field is called `code`, and the Javadoc on `StartBTCommunication` also says "code and sesame". That mismatch is the whole problem. The field holds the serial, so it should be called `serial`.

I want a plain rename and nothing more. I could move the two reads into a shared helper or read the setting inline where it is used, but either one changes when the value is read. That matters because ForegroundService's comment says settings are read once per start, and OreoScan's comment says it uses values loaded by the last region state callback. Reading inline would quietly change both behaviours. So I keep the field, the read location and the timing exactly as they are and change only the name. I also update the comment in OreoScan so it says "serial and sesame".

Both classes have to change together. Each has its own private field, so neither one breaks the other, but leaving one as `code` would keep the confusion alive. I'll also search for any other use of `code` in these two files, such as logging or a getter, that would need the new name. The BleCentral and BlePeripheral parameter names probably deserve a look too, but their signatures stay the same. No new test is needed. The check is that both services still pass the `user_serial` value first, unchanged, to `startCentral` and `startAdvertise`.